The QR code dialog in QrCodeDialog still depends on the old bits.BitGrid and qrcode.QrCodeEncoder classes. The rest of the app is moving to ZXing for QR generation. The dialog should generate its QR code through the same library, so the project has one consistent QR encoding path and builds without the old packages.

QrCodeDialog builds its QR image by creating a QrCodeEncoder and storing the result in a BitGrid. It passes a hint table that sets EncodeHintType.CHARACTER_SET to UTF-8, and the size is 167dp on each side via CommonUtils.dpToPx. The companion CloudPhoneQrDialog is being moved to ZXing's QRCodeWriter and com.google.zxing.common.BitMatrix. This dialog already uses EncodeHintType and CommonUtils/DebounceClickListener, so the remaining outliers are only the two imports and the two declarations.

I am swapping those for QRCodeWriter and BitMatrix rather than adding a wrapper, because the sibling dialog uses ZXing types directly. The code in the try block still needs a look, since it probably calls encode and reads pixels from the matrix; I need to confirm those calls match BitMatrix's get and dimension methods. A test should check that a UTF-8 string encodes to a square bitmap of the expected pixel size.